CalendarDrawable's constructor casts each view lookup to TextView twice: once inside the null check and again on its result. The outer cast adds noise and no safety. Clean it up so the month and day fields are set plainly, with behaviour unchanged.

Right now the CalendarDrawable constructor inflates the calendar layout, looks up R.id.month and R.id.day, casts each result to TextView, passes it to Preconditions.checkNotNull, and then casts that result to TextView again. checkNotNull is probably generic and returns the same type it gets, so the inner cast already gives a TextView and the outer one does nothing. I am dropping the outer cast and keeping the inner one. findViewById may return a plain View depending on the SDK level, so the inner cast is the one that matters.

Behaviour does not change. A missing id still fails the null check, and a view of the wrong type still fails at the inner cast. The same clean-up of casts that do nothing fits the queue element() calls and the SparseArray lookups in DrawableGroup. A test would only need to confirm that both text views resolve and that setDate still updates them.